When one gesture in BounceScrollView scrolls up to the top and then keeps pulling, the content jumps by the whole distance from the down point. It should follow the finger from where the edge was reached. Also, a cancelled gesture (for example, a parent taking it) currently leaves the pull unfinished. It should end the same way a lift does, so the next touch works normally.

In the move handler, while neither canPullDown nor canPullUp holds, the ScrollView scrolls normally. Each move resets startY and rechecks isReadyForPullStart and isReadyForPullEnd. mLastMotionY is not updated on that path, as the comment itself says. So the first pull delta after reaching an edge is measured from the down point, and the content leaps by everything the finger already travelled while scrolling. I could compute the offset from startY instead, but the pull code already reads mLastMotionY. The simpler fix is to set mLastMotionY = startY on that same path, so it tracks the finger until an edge is reached. The comment needs updating to say this.

ACTION_CANCEL falls outside the up handling, so a pull interrupted by a parent never springs back or resets. Letting it fall through into the ACTION_UP case reuses the existing isPausedCanScroll spring-back logic. A test should drive down, move, scrollTo(0, 0), then two more moves 10 px apart and expect content scrollY of -10. After a cancel, a new ACTION_DOWN should be reported as handled.